In the download verification callback and the similar Rx consumers and subscribers, parameters and locals have meaningless generic names such as obj, th2, aObject and linearLayout2. Readers cannot tell what each value holds. The names should say what each value is, and behaviour must not change.

In VerifyCallback.accept, the incoming value is named obj and cast straight to DownloadInfo. Inside the catch block there is a nested catch that names its throwable th2. That nested catch removes the uuid from the map, may start the next task through manager.runTask, and then rethrows. The generic names make this path harder to follow, mostly because th2 sits right next to th, which is the error stored into throwableArr. I want to rename the parameter to value, matching the Consumer contract, and the inner throwable to failure. The outer th can keep its name, since it is short-lived and clear next to throwableArr.

This is a rename only. The map removal, the startNext check and the rethrow of the same object all stay as they are, and no test needs to pin new behaviour. The other consumers and subscribers get the same treatment (value, response, media, message, and button names), so I should probably check that nothing still refers to the old names.